The server-backed UI tests each keep their own copies of the same small steps: finding a list and casting it, tapping a row, clicking and settling, reading a web view's URL. This makes the tests long and hard to read. Those shared steps should live in one place, the common test base, so every test reads the same way.

In StartTest the home screen's three lists are checked by casting home.findViewById(R.id.lv_list1), lv_list2 and lv_list3 to AdapterView<?> and asserting getCount() > 0. VenueJobsTest already calls a list(activity, id) helper, and the base class ServerTestCase is taking on the shared steps and imports: AdapterView, ListView, PullToRefreshListView, the seed accounts, and the rest. So StartTest should use the same helper rather than keep its own inline cast. I'm not adding a StartTest-local helper, because that would just move the duplication around.

I need to check that list in the base returns something whose getCount() means the same thing here as the raw cast did. These are home lists, and if list unwraps a PullToRefreshListView, the count may include header rows. The "> 0" assertions should still hold, but that needs a look. Nothing new needs pinning down. The three counts stay as they are, and the test only needs to pass unchanged.